Cart click listeners and view holders cast the result of holder.getViewModel() to a concrete view-model class, such as CartExtraHolderViewModel, before every call. The casts are noisy and can fail at runtime if the holder and view-model types drift apart. Calls should be typed correctly at compile time and read without casts.

Right now MustGiftDeleteClickListener builds a one-entry giftSummaryList. That entry holds the parent SKU id, the gift SKU id and the parent's quantity. When holder.mContext is an IMyActivity, the listener casts holder.getViewModel() to CartExtraHolderViewModel and calls batchDeleteMustGift. The same cast pattern repeats in the pack-gift, promotion, delete and service listeners, in CartSkuViewHolder$8 with CartSkuHolderViewModel, and in CartSoldOffSkuViewHolderOld with CartSoldOffSkuHolderViewModel. The cast exists because getViewModel() probably returns a general base type. CartSoldOffSkuViewHolderOld already extends a CartHolder that is generic over its view model. So I want getViewModel() to return that type parameter, and each holder to declare its concrete view model, instead of adding helper getters or keeping the casts.

This is a typing change, not a behaviour change. The instanceof IMyActivity guard stays, and the dialog still closes even when no request is sent. ServiceDeleteClickListener has no such guard and keeps its unguarded cast of mContext to IMyActivity. The holder classes these listeners use, and the shared base holder, need a look to confirm they pass the right type argument. A test should check that each listener still calls the same view-model method with the same arguments.